The delete confirmation on the house-number management screen reads the tapped house's name from a list other than the one the delete request and the list refresh use. The name shown should always belong to the house that will actually be deleted.

Today DeleteItemClickListener builds the "确定要删除:…？" prompt from owner.activity.houseNoList.getData().get(position). BuildingDeleteDialogListener, which receives only the index, takes the id for the delete URL from a separate houseData.getHouses() list. After the request returns, DeleteResponseHandler4 removes the row from yet another list, dataSource.getList(). If these lists are not the same object, or stop being identical after an add, the prompt can name one house while another is deleted. The fix is to read every step from one list, activity.buildingInfo.getHouseNos(). I choose that one because the add callback will also insert new houses there, before the last entry. I also give the listener an `outer` field that points to the same owner.

The add callback, the dialog listener and the delete response handler all need the same change. Removing by position still relies on the list being unchanged while the request is in flight. The adapter's new getHouseNoList() should probably return this same list. A test should tap a row, check that the prompt names that house, check that the URL uses that house's id, and check that after success exactly that row is gone, including right after a new house is added.